When the guide screen is opened again after the user has already finished it once, it still builds its page carousel before moving on. Once the first-run flag is cleared, a second launch should skip the guide pages entirely and go straight to the logo screen.

Today the test only checks the first run. The guide leads to LogoActivity, finishes, and sets isFirstIn in first_pref to false. Nothing checks what happens if GuideActivity is started again after that. The activity probably wires up the ViewPager adapter unconditionally in onCreate and only checks the flag later, or not at all. That wastes work and can briefly show the pages. The fix belongs in the activity: read the preference first and, when it is false, forward to LogoActivity without ever setting an adapter on R.id.viewpager.

The test should pin down two things on the second start: the ViewPager's adapter is null, and the next started activity is LogoActivity. I add both to the same test right after the first-run assertions, so the preference written by the first run is what drives the second. The neighbouring changes in the order list, hospital and message tests are separate hardening and need no coordination here.